The Android MQTT service token that tracks non-blocking operations is coded against an interface whose type and method names (o, f_2, b_2, a(), d() and so on) are unclear. It offers no way to block until an operation finishes, to read the failure, or to get the message id, granted QoS or session-present flag. The client, the service and the voice presenter are moving to the standard Paho API, so the token must behave as a normal Paho IMqttToken. Callers should be able to call waitForCompletion, with or without a timeout, and get the usual accessors.

Today ActionToken implements an interface with unclear single-letter names. It exposes only four accessors: topics, the listener, the client, and a response that it forwards to the delegate. It already keeps a lock, a completed flag, an exception and a volatile lastException. signalComplete and signalFailure set completed, call notifyAll on the lock and then call the listener. Nothing reads that state back, so a caller cannot wait on the token or ask what went wrong.

The cause is that the token was never written against the real Paho contract. MqttAndroidClient now implements IMqttAsyncClient, and MqttService drives an MqttAsyncClient, so every token they hand out has to be an IMqttToken. The plan is to change the imports and field types to MqttException, IMqttActionListener, IMqttToken, IMqttAsyncClient and MqttWireMessage. The four existing accessors get their Paho names, and the listener is called through onSuccess and onFailure. The missing methods are then filled in.

For waitForCompletion I considered forwarding to delegate.waitForCompletion. I do not, for two reasons. The delegate is null until setDelegate runs, and completion here is whatever the service reports back through signalComplete or signalFailure, not the inner token's state. So I wait on the existing lock and completed flag, which those methods already notify. A negative timeout waits until the service reports an outcome, and the no-argument form passes -1. A non-negative timeout computes an end time and loops on the condition, which also covers spurious wakeups. Each wait is at least 1 ms, so a nearly spent timeout never becomes wait(0), which would block forever. When the loop ends without completion, the method throws MqttException with REASON_CODE_CLIENT_TIMEOUT. If a failure was recorded in lastException, that is thrown. An interrupt is wrapped in an MqttException. Because outcomes are reported on the main thread, a blocking wait on the main thread would probably never finish, so callers should keep waits off it.

Edge cases: a timeout of 0 skips the loop entirely and throws the timeout at once unless the token is already complete. getException returns the stored exception, which signalFailure wraps into an MqttException when the throwable is something else. lastException, and so the throw from waitForCompletion, is set only when the failure is itself an MqttException. getMessageId, getGrantedQos, getSessionPresent and getResponse all dereference the delegate and need setDelegate to have run first, like the existing note on getResponse says. setActionCallback and setUserContext simply replace the fields. isComplete reads the volatile completed flag without taking the lock.

Other code has to move in step. MqttAndroidClient creates these tokens, stores them by activity token and calls setDelegate with what MqttService returns. MqttService reports outcomes on the main thread. CampusVoicePresenter switches to MqttConnectOptions setters and the Paho listener and callback types. Any other callers of the old single-letter methods probably need the same renaming, and that still needs a look.

A test should check several things. waitForCompletion returns once signalComplete is called from another thread. It throws the same MqttException given to signalFailure. With a short positive timeout and no signal, it throws with the client-timeout reason code. Interrupting the waiting thread produces an MqttException. onSuccess and onFailure each reach the listener exactly once. getException holds a wrapped MqttException when a plain throwable is signalled. The delegate-backed getters return the delegate's values once setDelegate has been called.